The list of inactive users is supposed to come out earliest session first, with users who have no session at the end. Today the sort has no effect, because the comparator ranks every pair of users as equal. Whatever order was stored comes back unchanged, so code that picks the oldest inactive users gets the wrong ones.

SessionIdComparator currently builds each user's sort key by comparing that user's session id, or Long.MAX_VALUE when it is null, against itself. That expression is always false, so compareValues gets false and false and returns 0 for every pair. UserService.inactiveUsers sorts with this comparator and documents "the earliest session first". Because the sort is stable, the result simply keeps insertion order.

The fix is to compare the two users' session ids directly, with a null id mapped to Long.MAX_VALUE so users without a session sort last. I would rather keep that null mapping than use a nullsLast comparator, since it matches what the code already tries to express. Session ids are start timestamps, so ascending order means earliest first. Two users with null ids, or two with the same id, still compare as equal, which is fine.

A test should sort users holding mixed ids and nulls and check the ascending order with the nulls at the end.